There is no test coverage for whether the home screens' list view and staggered grid view actually pull the site's posts into the local cache. A regression there could go unnoticed. A test should confirm that each screen's fetch fills the cache with the expected number of posts.

The existing home screen tests check how a tapped item opens the article page, with the right action and a Post carrying its title. Nothing asserts that launching MainActivity or StaggeredActivity stores fetched posts in the SQLite cache behind DatabaseHandler. I want a test that starts from empty tables, builds each activity through Robolectric, and waits on App.settle() so background work finishes. Then it checks the row count.

The list requests two posts and the grid three, so the expected counts are 2 and 3. I still need to confirm those page sizes where each screen sets them. The tables have to be reset between the two activities. Otherwise the grid's count would include the list's rows, and the assertion would not show what the grid fetched alone. The test needs only an import of DatabaseHandler. No production code changes are needed for it.